The secured guest login screen does not compile. Its tracking enum references use a dollar-sign form that the compiler reads as top-level class names, and those classes don't exist. Its reset-password popup callbacks carry names like onLobbyLeft, onTournamentUpdated and onBlindsIncreased. Those names don't describe what the handlers do, and they probably no longer match the popup's listener contract. Please make the activity build again and wire the popup's success, error, close and invalid-input events to the right handlers. Invalid input should still show the email popup. Nothing about the screen's behaviour should change.

Today the activity imports ZTrackEnums$Counter, ZTrackEnums$Kingdom, ZTrackEnums$Milestone and ZTrackEnums$Phylum. In onStart it builds a CounterEventBuilder from them for FLOW, LOGIN, GUEST_SECURE and PROMPT_AUTH. Java accepts a dollar sign in an identifier, so these are read as names of top-level classes. The enums are actually nested inside ZTrackEnums, so nothing resolves. The same pattern is being cleaned up in the service and the message handler. The login click listener already uses MessagePopupFactory, while this activity still calls ValidationDialogs.invalidEmailDialog.

I plan to use ordinary dotted references to the nested enums: ZTrackEnums.Counter.FLOW, ZTrackEnums.Kingdom.LOGIN, ZTrackEnums.Phylum.GUEST_SECURE and ZTrackEnums.Milestone.PROMPT_AUTH. I also need to import ZTrackEnums itself so the qualified form compiles. I could write the bare enum names against the nested imports instead. I'll keep the qualified form because it matches how the other files are being written and reads unambiguously. The nested imports then become redundant but harmless. The event being sent keeps the same counter, kingdom, phylum and milestone, so tracking output shouldn't move.

The overrides are the real behavioural risk. The activity handles events from the popup it creates, through SecuredGuestResetPasswordPopupListener. The current method names read like lobby and tournament events, and they are probably not what that interface declares. I'll rename them to match what each body does. onResetPasswordSuccess and onResetPasswordClosed both remove resetPasswordPopup from popupContainer and null it out. onResetPasswordError forwards the message to showError. onResetPasswordInvalidInput shows MessagePopupFactory.createEmailPopup. I need to confirm against the interface that these names, and the String parameter on the error callback, are exactly what it declares. Otherwise the @Override annotations will fail.

The former onAlertDismissed slot maps to onPlayOneOnOne. Why a play-one-on-one callback lives on this listener is unclear to me, so I'll check the interface before settling on it. Its body stays empty. I also need to confirm that MessagePopupFactory.createEmailPopup takes the activity as context and returns something with show(). For tests, I want the activity to compile and onStart to still emit the LOGIN/GUEST_SECURE flow counter with PROMPT_AUTH. After a success or close callback, the popup should be detached and the field cleared. A second close after that should hit the null guard without failing. Error callbacks should reach showError with the message unchanged, and invalid input should show the email popup.